Several local names in the welfare (Fuli) fragment do not say what they hold. The grid click listener calls its view parameter `v2`. The status-bar setup keeps its `ImmersionBar` in a variable called `titleBarDefault`. The progress helper takes a misspelled `processValue`. A catch block names its exception `ins`. Readers have to work out each one. I'd like these renamed to plain, conventional names that match what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase so the code reads consistently.

The fragment works, but four local names get in the way. The `onItemClick` override on `videoGrid` names its view parameter `v2`, while the other three parameters use the usual names. In `setupImmersionBar`, the object returned by `ImmersionBar.with(this)` is stored as `titleBarDefault`. That name suggests a title bar, yet the variable only configures status bar font, color, fitsSystemWindows and keyboard handling before `init()`. `setProgressState` takes `processValue`, which is a misspelling of progress, and passes it to `setProgress` and compares it against `readMinuteUnit * 60`. The news rotation block catches `Exception ins` and only prints the stack trace.

I'm renaming each of these to the obvious name: `view`, `immersionBar`, `progressValue` and `e`. I'm not pulling the ImmersionBar calls into a fluent chain or restructuring anything else. Keeping the same statements with only new names makes the change easy to check line by line and removes any chance of changing behaviour. All four are locals or parameters, so nothing outside their scope can refer to them. I do still need to confirm that the rest of the `onItemClick` body never used `v2`, and that `view` does not shadow a field that body relies on. I also need to confirm that `progressValue` appears in every place `processValue` did within `setProgressState`, including the lines after the comparison.

There is no logic to test. The check is that the project compiles and that the fragment behaves as before: grid clicks, the status bar look when `showBackButton` is true, the progress ring turning the `color_fec72e` colors at the full-minute value, and the news text cycling. Other files are getting similar local renames in the same pass.